The settings loading code and the account info parser use local variable names that say nothing about what they hold. One is a numbered preferences handle, one is a generic string for the storage root, and one is a variable named like points that actually holds the UNTIL value. This makes the code harder to read and review, and in the parser it invites misreading which field gates the rest. Please give these locals names that match their contents, with no change in behaviour: the same keys, defaults, stores and results as today.

Right now `UserSettings.load` opens the named preferences file "com.eltaza.fernsehfee.plugin.shared_prefs" into a local called `prefs30`. It reads save_login_pref, points_pref, status_pref and until_pref from it. It then reassigns the same variable to the default shared preferences and reads every remaining key from there. The storage root path is held in a local called `aString`, both in the constructor and in `load`, and is used to build the default download folder by adding "/otr". Nothing about `prefs30` explains the number, and `aString` hides that it is the external storage root.

The parser in `AccountInfo` has the worse case. It reads the UNTIL element's text into `aPoints` and then tests that for emptiness to decide whether to set `out.id` to -1. Someone skimming it would think the points field decides whether account data is present. The nearby comment says the opposite. The cause in all three places is the same: the names don't describe what is stored, so the reader has to trace each assignment to learn it.

I'll rename `prefs30` to `prefs`, `aString` to `storageRoot` in both places in `UserSettings`, and `aPoints` to `until` in `AccountInfo`. The reuse of one variable for two different stores suggests splitting it into two locals, one for the named file and one for the defaults. That would make the switch more visible. But it changes the shape of the method, not just its names, and the existing comment already flags the reassignment. I'll keep the single reassigned variable so this stays a pure rename and is easy to confirm as behaviour-neutral. The comment about the variable now pointing at the default preferences still reads correctly with the new name, so it stays.

The edge cases are about not changing anything by accident. Every preference key string and every default stays exactly as it is: true for save_login_pref, "0" for points_pref, 0L for until_pref, "21" for ftpPort, and the radio defaults as they are. The `notifyPref` line already calls `PreferenceManager.getDefaultSharedPreferences` directly and doesn't use the renamed variable. The order still matters. The first four reads must happen before the reassignment, or they would silently come from the wrong store. In `AccountInfo`, `until` is a new local inside the parsing block. I need to check that it doesn't shadow or collide with another variable in that scope.

Since these are locals, no callers need to change. I'll still search the project for any other `prefs30` or `aString` leftovers in related code. Those can be renamed separately rather than folded in here.

A test should pin down the current results. Loading from preferences where only the default store holds the ftp and email keys should return those values. Values placed only in the named file should show up for points, status, until and saveLogin. With nothing stored, the download folder should equal the storage root plus "/otr". For the parser, a reply with an empty UNTIL element should give an id of -1, and one with UNTIL set should go on to read the other fields as before.